The view-id maps in IconDecLayoutItemBinding and similar binding classes hold raw integer resource ids. These numbers go stale as soon as resources are renumbered, and they don't say which view they mean. The maps should name their views symbolically so they stay correct and readable.

In IconDecLayoutItemBinding, the static block fills sViewsWithIds with ten entries in two groups. Indices 1 and 6 begin each group. Their ids are raw literals, 2131362453 and 2131362454, and nothing says that these are the left and right layouts. A literal like that breaks silently if the resource table shifts, and a lookup in bindings setup would then find nothing. The fix is to import the app's R class and use R.id.left_layout and R.id.right_layout, keeping the same indices 1 and 6.

The eight shared child ids at indices 2–5 and 7–10 stay numeric for now. IconBackLayoutItemBinding uses the same ids at the same indices, so both files should move together once names are settled for them. That file gets the same treatment for its group heads. A useful test inflates the layout and checks that each slot the map names resolves to a non-null view.